On the ActivReward home screen, the claimed-rewards state and the country list are both collected but then thrown away. The tier card never reflects what the user has claimed, and the country flag never appears. Both screen elements should update from these streams whenever they emit while the screen is visible.

In onViewCreated, the fragment launches a lifecycleScope coroutine that collects viewModelShared.userClaimed through flowWithLifecycle with an empty lambda. The only reason that collector exists is to keep the flow hot, so that launchRewardDetails can read its current value and pass null when it is not a Resource.Success. Further down, viewModel.countryList is collected the same way and also does nothing. Neither emission reaches the UI, which is why the tier card and the flag (probably the ivFlag view) stay stale.

I want to replace each empty lambda with a dedicated FlowCollector that holds a reference to the fragment. ClaimedRewardsCollector hands each userClaimed value to the home view model for the tier card, and IvFlagCollector updates the flag from countryList. Separate classes keep onViewCreated short and make each handler easier to test on its own. The fragment reference has to be used only while the view exists. flowWithLifecycle stops collection below STARTED, so that should hold. The launchRewardDetails behaviour must not change. A test should check that a Success emission updates the tier card, that non-success values are handled without crashing, and that a countryList emission sets the flag.